List rows built with LabeledTextField have no way to limit how many lines the label wraps to. Long labels, such as suggestion or search result titles, grow the row without bound. Callers need to cap the label's line count, with overflowing text ellipsized, while existing rows keep their current unlimited behaviour.

LabeledTextField reads the list item style and hands its arguments to ControlRow. ControlRow passes them on to LabeledButton, which renders the label through ButtonText. Neither ButtonText Text call sets maxLines or overflow, so a label wraps as far as it needs to. Nothing along the chain can carry a limit. The fix is to thread a maxLines parameter through LabeledTextField, ControlRow, LabeledButton and ButtonText. It defaults to Int.MAX_VALUE everywhere, so every existing call site keeps its current unlimited behaviour without edits.

Clipping the label with a height modifier at the call site would cut glyphs mid-line. Setting maxLines with TextOverflow.Ellipsis on both Text branches, the AnnotatedString one and the plain-string one, is cleaner. The limit covers only the label, not the helper text or the error, and the KDoc should say so. A test should check that a long label with maxLines set to 1 renders as a single ellipsized line. It should also check that leaving the parameter out keeps all lines.